CheckoutPriceObserver extends an unclear base type, x0.d.d0.a, and overrides methods named only c and b. That makes it hard to tell which callback handles the price and which handles failure. It should be written against the standard RxJava single-observer API with readable callback names, in line with the rest of the codebase.

CheckoutPriceObserver subclasses x0.d.d0.a<Long>. Its c(amount) hides the loading indicator and passes the amount to showSavings. Its b(e) hides loading and calls showError with the message that netWorkErrorHandler maps from the throwable. The single-letter names say nothing about which method handles success and which handles error. The same opaque base type and method names appear in ResendPinObserver, VerifyCodeObserver and ContactSubmitObserver, which are moving to io.reactivex.observers.DisposableSingleObserver. Checkout should move the same way.

I plan to change only the supertype to DisposableSingleObserver<Long> and rename c to onSuccess and b to onError, keeping both bodies as they are. Both paths still hide loading, and a missing view stays a no-op through the safe calls. This is only correct if the Single feeding this observer is typed io.reactivex.Single<Long>, so the call sites that subscribe with CheckoutPriceObserver still need a look. A test should check two things. A successful amount must call hideLoading and then showSavings with the same value. An error must call hideLoading and then showError with the mapped message.